Two problems in the code generator. First, the generated JSP writes request parameters into a script object. Values are only partly escaped, and parameter names go in bare, so a value with a backslash, or a name with a dot or a dash, breaks the page script. Second, when a main-query column belongs to a child table that no other setting pulls in, the generated SQL template leaves that table out of the from-clause. The query then references a table it never joins. The HTTP client used to fetch the preview script should also be shut down even when the fetch fails.

Today the JSP generator escapes each parameter value with a chain of replaceAll calls. The chain covers double quotes, carriage returns and newlines, but not backslashes or other characters that matter inside a script string. It then prints the pair as an unquoted property, _request_ followed by the raw key. Any key with characters not allowed in an identifier therefore yields a broken object literal. Rather than grow the hand-written regex chain, I'll have the generated page call Spring's JavaScriptUtils.javaScriptEscape on the value. I'll also quote the property name and pass the key through the same escape. That means the generated page needs a page import for JavaScriptUtils. In the same method, the DefaultHttpClient is shut down only on the success path. I'll declare it before the try and shut it down in the finally block when it is not null.

In makeSQLConfig, isExistsChild is set only by the existing loop before the from-clause is printed. Main-query columns never take part in that decision. If a user asks to filter on a column of T_ORDER_ITEM, the where-clause refers to b, but b is never joined. I'll also walk cfg.getMain_query_cols() when it is not empty, and set isExistsChild for any item whose table differs from mainTable. This reuses the existing join output instead of adding a second path.

The tests should pin both behaviours. In the SQL test, I'll add a ColItemLayout for T_ORDER_ITEM/ITEM_NAME to the main query columns and regenerate. The template should then contain "from TOrder a ,TOrderItem b" joined on a.orderId=b.orderId, and the b.itemName equality condition. In the JSP test, I'll replace the old assertion about the unquoted print line with two checks: the value is escaped through JavaScriptUtils, and the key is printed quoted and escaped.